The job page's "course has no careers centre" notice has no way to be dismissed, and it does not follow the view model's state. The notice should show or hide as the view model says, and its close icon should dismiss it, so learners are not stuck with it.

Right now the abstract binding for item_career_center_not_supported only carries the bindable UpGradJobDetailVM variable. It has no field for the close icon, and the constructor takes only the binding component, root and local field count. The implementation maps just the root LinearLayout and binds nothing, so setting the view model has no visible effect. The layout needs its cross icon, crossJobNotAllowed, a UGCompatImageView, to be given an id and exposed. That way the impl can pass it to the constructor from bindings[1] and attach the view model's onClick as its listener.

Exposing it as a public final field follows the usual binding convention; finding the view by hand would work against that. The impl also has to change. It should raise the mapped view count to 2 and register the view model and its mJobNotSupportedVisibility ObservableInt. It should default to GONE when there is no view model and clear the listener when the view model is null. A test should check that the notice shows and hides with that observable, and that tapping the cross calls onClick.